The erase screen loses or breaks parts of the user's picture. When the visible content touches the left or top edge, the trim step keeps scanning past it and crops the wrong area. It also always drops the last visible column and row, and it crashes when only one pixel is visible or the picture is fully transparent. Failed saves are still reported back as if they worked, and shared PNGs are labelled as JPEG. The screen also leaks file streams and the native ad. Trimming should be exact, and a save should only count when it succeeds.

The trim routine scans the bitmap from each of the four sides for the first non-transparent pixel and records its column or row in startWidth, endWidth, startHeight and endHeight. Each of these starts at 0, and 0 is also the test for "not found yet". That is the bug: if the content sits in column 0 or row 0, the value stays 0 after the match. The outer loop then keeps going and moves the boundary inward to some later column or row. The right and bottom scans don't have the same problem, because a hit on index 0 comes on the last pass of the loop anyway. I'll switch all four to -1, which can never be a real coordinate, and compare against -1.

The size passed to Bitmap.createBitmap is endWidth - startWidth and endHeight - startHeight. Those are inclusive indices, so the result is one column and one row short. When a single pixel is visible, the size comes out as zero, and createBitmap rejects that. Adding one to each size fixes both cases. With the new start value, a fully transparent bitmap leaves every boundary at -1. If the first scan finds nothing, the other three won't either, so checking startWidth alone is enough, and I return the bitmap untouched instead of asking for an impossible crop.

saveToInternalStorage ignores the boolean from compress. It catches every exception and still returns a path. If the FileOutputStream constructor throws, the finally block calls close on null. I'll return null when compress reports failure or anything throws, and guard the close. The caller then has to treat null as failure, so the place that puts image_Uri into the result intent and calls setResult(3, ...) also checks path != null. That way the previous screen never receives a path to a file that wasn't written. The external save used for sharing has the same pattern. The stream is never closed there, a failure falls through to the MediaStore insert, and the MIME type says image/jpeg even though the data is PNG. I'll close the stream after compressing, stop on a false result or an exception, and label the file image/png.

Several resource fixes go in at the same time. In onCreate, the FileInputStream handed to BitmapFactory.decodeStream is never closed. Wrapping it in try-with-resources fixes that, and the catch widens from FileNotFoundException to IOException because closing can throw. That import is then no longer needed. In onDestroy, the loaded native ad is not destroyed. I'll call destroy when nativeAd is non-null, before the existing gc and recycle calls.

The ad setup builds an AdRequest.Builder with a test device and throws it away. It then loads a fresh request that has no test-device setting. The simplest fix is to build that request once, keep it, and pass it to adLoader.loadAd. That avoids a second builder that would have to be kept in step.

A test should pin down the trim at the edges. Content that starts in column 0 and row 0 has to keep its full extent. A lone opaque pixel has to give a 1×1 bitmap. A fully transparent bitmap has to come back unchanged without throwing. A block of known size in the middle has to keep its exact width and height. For saving, a failed compress should mean no result path is handed back.